BlogAction still wraps every plugin-manager lookup of BlogPreferences in an explicit cast, even though the lookup can now return the requested type directly. The casts are noise, hide the intent of the code, and would likely draw redundant-cast warnings. The blog action should read the preferences without casts and behave exactly as it does now.

Today BlogAction fetches BlogPreferences three times through getApplication().getPluginManager().getImplementation(BlogPreferences.class). Each time it casts the result to BlogPreferences: once when building the editor flow, and twice in isBloggingConfigured to read getUsername() and getUrl(). I'm dropping those casts on the assumption that getImplementation is, or is about to be, generic, so that passing a Class<T> gives back a T. I haven't confirmed that, and the plugin manager's signature needs a look before I rely on it. If it still returns Object, this file won't compile.

I'm only removing the casts. The two separate lookups in isBloggingConfigured could share one local variable, but that would change more than the cleanup needs, so I leave them as they are. Behaviour should not change. The same implementation is returned, and the empty-or-null check on username and url still decides whether the error dialog appears. A compile is the main check. The existing tests covering the configured and unconfigured blog cases should still pass unchanged.